The grid-picture lock cell layout still reads its hint colour, grid scale and grid colour from old sources: a global config helper and static fields on MobileDataObserver, a class with no clear tie to drawing. Its sibling cell layouts are moving to the settings and display configuration that the shared base cell layout provides. This layout should follow suit, so that grid styling stays consistent and it keeps compiling against the updated base class. Its grid setup and dot filling should also be callable from other code in the same package.

Right now `startSetPassword` colours `labelView` from `LockConfig.getInt("GRID_FONT_COLOR", …)` and styles `gridView` with `MobileDataObserver.gridScale` and `gridColor`. `updateGridScale` reads the same statics, multiplying the scale by `pictureFactor` and the base 1.0 by `sizeFactor`. `fillCells` marks the first `filledCount` dots and pulses only the last filled one when `animated` is set. The other cell layouts are switching to the base class's `enterHintText` and `preferences`, and this file has to match. The grid values move to `displayConfig.gridPictureScale` and `gridFontColor`, which keeps them read at call time as the comment says. I'm not switching them to preference lookups, because the current code takes them from fields rather than keys. The pulse gate becomes `showForgetPasswordFlag`, the field that replaces `animated` across the siblings. It is worth checking that its meaning really matches "animate the pulse". `startSetPassword` and `fillCells` go from private to package-private, probably so a listener or test in the package can drive them.

Edge cases: `updateGridScale` must still skip a null `gridView`. The fallback colour for the hint stays the same resource colour. A test should pin down several behaviours. With `filledCount` 0 no dot pulses. Only index `filledCount - 1` pulses, and only when the flag is set. `updateGridScale` passes `displayConfig.gridPictureScale * pictureFactor` and `gridFontColor` through.